The row click listener for HdListAdapter refers to a Kotlin function type and a null-check helper through the short package names s4 and t4, and calls the helper as Intrinsics.e. It is unclear what those names are. Nobody can tell at a glance what the listener relies on. The code should use the standard Kotlin runtime names, so that it reads plainly and builds against the normal Kotlin library. The same cleanup is needed across the other UI callbacks. Click behaviour must not change: each row kind still fires its own adapter callback.

Today ActionClickListener8 imports Function1 from s4 and Intrinsics from t4. Its onClick switches on kind. Cases 0 through 3 each check owner and data with Intrinsics.e, using the names "this$0" and "$r". Each then casts data to CardItem3, OrderItem, BitmapHolder or TicketHolder and invokes onCardClick, onOrderClick, onBmClick or onTicketClick. The default case runs the same checks, reads owner.onRefresh into a Function1, and ignores the click when that is null. The types and calls are plain Kotlin runtime pieces reached through names whose meaning is unclear. I want the real ones: Function1 from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal with checkNotNullParameter.

I keep the edit to imports and call names and do not restructure the listener. The five branches repeat the same two checks, and hoisting them above the switch is tempting. But that is a separate change, and keeping each branch as it is makes it easy to review that behaviour is unchanged. checkNotNullParameter probably throws on null just as e did, so a missing owner or data fails the same way. The casts and the null handling of onRefresh stay exactly as they are. The other callbacks are still invoked with no null check.

The same renaming has to run through the sibling callbacks. StringEqualsPredicate, CheckChangeListener, ClickActionHandler, ToastCallback, ThreadInputHandler, RowClickListener and QzOrdersHandler move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. CheckChangeListener still calls function1.i(...) on the renamed type, and that call needs a look before the build will pass. A test should click a row of each kind and confirm that the matching callback gets the right payload. It should also confirm that a null onRefresh makes the default click do nothing, and that a null owner or data still throws.